The bill-record and payment screens still import their IO scheduler and toast helper from the old shared common library. Those helpers should come from the app's own packages so the screens no longer depend on that library. The countdown refresh and error toasts must behave exactly as before.

PropertyBillRecordFragment takes two things from the common library. It starts its one-second refresh ticker with Observable.a on RxSchedulers.getIoScheduler(), then moves to the main thread. It also imports ToastUtil from common.lib.ui.toast. PayBillFragment uses the same two imports, so I move both screens together. I point the scheduler at AppSchedulers in app.rx and the toast helper at app.common.ui.toast.ToastUtil. For PropertyBillRecordFragment this only relocates where the helpers come from. The timer arguments (0L start, 1L period, seconds), the stopRefresh call before resubscribing, and the main-thread observation all stay as they are.

The question is whether AppSchedulers.getIoScheduler() returns the same kind of scheduler the old helper did. I'll confirm that, and also confirm the new ToastUtil keeps the same method signatures, so no call site needs editing. Other users of common.lib.core.rx or common.lib.ui.toast probably exist across the project and still need a look. The test to pin down is simple. The countdown still ticks once per second on the main thread, and a restart does not leave two subscriptions running.